The composable lambda classes in the calendar app implement an unclear two-argument interface, D1.e_2, through a method named f. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can invoke them directly and the code is easier to follow.

TextLabelComposable currently implements D1.e_2 and does its work in f(composerArg, changedArg). There, index selects a case: values 0–7 each have their own branch, and any other value falls through to the "Task" branch. The interface name is unclear, and callers that expect a Kotlin function type probably cannot take these objects without an adapter. Kotlin already provides Function2<Object, Object, Object>, whose single method is invoke with the same shape. Switching the class to that interface and renaming f to invoke leaves the body and the index dispatch unchanged. I prefer this to keeping D1.e_2 and wrapping each instance, because a wrapper would add a layer at every call site for no gain.

The change has to be made across the codebase together. TimeLabelContent, MainActivityRefresh, CloseButton, CalendarUiLambda, SyncCodeDialogBody, AlarmScreen and TaskFieldContent follow the same pattern. Related types move to the standard interfaces as well: D1.a_2 becomes Function0 and D1.c_2 becomes Function1 wherever fields or casts use them. Any caller that still calls .f needs checking. A test should invoke dayLabel and an out-of-range index and confirm that each returns Unit.INSTANCE as before.